Several Robolectric UI tests each build their own ARGB_8888 bitmap and canvas the size of the decor view. They then draw the screen inside every settle poll so that a drawer or pager slide advances. The search drawer test does this three times, and the order list, category, search type and home channel tests repeat the same setup. The boilerplate hides what the tests check, and it is easy to get wrong when copied. I want one shared, clearly named way to settle while drawing frames, used the same way in all these tests.

Today the SearchActivityTest drawer test creates one Canvas over a screen-sized Bitmap from the decor view. It then passes settle lambdas that first call screen.draw(canvas) and then return the real condition. That happens three times: waiting for the drawer to open, for the letter_view to show with children, and for the drawer to close after "complete". The drawing matters because a drawer's or pager's slide moves on only as frames are drawn. Without it, settle would likely spin until it gives up. Other test classes repeat the identical pattern with an explanatory comment.

I'll add a protected static settleDrawing(View screen, Callable<Boolean> done) to AppTestBase, next to settle. It allocates the canvas once per call, draws the screen before each check, and delegates to done.call(). Each call site then reads as just its condition. The Bitmap and Canvas imports leave the test files and move into the base class. I could keep a shared canvas field instead. But allocating per call keeps the helper stateless and sizes the bitmap to the screen as it stands when called, which matters little here since these tests do not resize. Plain settle stays for waits that need no frames, such as brand_select showing.

What has to change alongside this is every test using the pattern: OrderListActivityTest, CategoryFragmentTest, SearchTypeActivityTest and HomeNewTypeFragmentTest, with their multi-statement lambdas becoming settleDrawing calls. Behaviour should be unchanged, so the existing assertions act as the test. The drawer still opens, its background is set, brandId is the first section, "Aurel" is picked, and the drawer closes.